Menu items that have no url do nothing when tapped on the SelmeRio and Rentenix screens. Other list screens already route them to their screens by menu id. These two screens need the same behaviour so menu navigation is consistent across the app.

SelmeRioFragment exposes only its viewModel and a fragments list. It has nothing that can turn a menu id into a destination, so a url-less menu item has nowhere to go. The other list fragments route such items through a LorvoTraNavigator, imported under the alias MenuIdRouter, and call navigateToAssessmentCharts(id, params), treating a null result as "do nothing". In the injector, Rentenix's sessionHelper was filled from menuIdRouterProvider, which looks like a mis-wiring. My plan is to give SelmeRioFragment a lateinit menuIdRouter of type LorvoTraNavigator, matching the field I'm adding to RentenixFragment.

I'm keeping it as a field-injected lateinit so it follows how the other fragments get this dependency. I'm not constructing a navigator locally. The injector probably still needs a line that sets SelmeRioFragment.menuIdRouter from menuIdRouterProvider, and I need to check that. Otherwise the first access will throw UninitializedPropertyAccessException. A test should confirm the field is populated after injection.